The lease application request mapper no longer lines up with the model classes it fills: the lessor info, occupant data, individual tenant info and company info all use different parameter names now. The individual request's ID field is also now named `eID`. As a result the mapper stops the lease feature from building. On top of that, the date of birth that the request carries for occupants and for the individual tenant is never passed into the controller. I want the mapper to build again against the current models and to carry date of birth through, with no other change in behaviour.

Today the mapper fills `LeaseController` from a saved lease application request. The lessor comes from `request.primaryLessor`, or failing that from the first entry of `request.owners`. Occupants are grouped per property into sets of `OccupantData`, each resolving its relationship by id from `relationships`. The individual tenant's `EID` is split by length: 14 or more characters becomes the Emirates ID, shorter becomes the unified number, and null leaves both null. The company tenant is copied field by field. Every one of these constructor calls uses old named arguments, such as `ownerName`, `ownerPhone`, `tenantId`, `occupantRelationshipEntity` and `company_business_flags`. Those names no longer match the current classes, so the file does not compile.

The root cause is that the model classes were renamed to a consistent vocabulary. That vocabulary uses `name`, `nameAr`, `mobileNumber`, `eidOrUnified`, `tradeLicenseNumber` and `email` for the lessor. It uses `eid`, `unifiedNumber`, `phoneNumber`, `nameEn` and `businessFlags` for the individual tenant, and `companyNameEn` and `tradeLicenseNumber` for the company. The request side now exposes `eID` and `dateOfBirth`. The nearby controllers are being moved onto renamed fields in the same way, for example `Party` now uses `nameEn`, `eid` and `passportExpiryDate`. The fix is to rename the named arguments to match. I keep named arguments rather than switching to positional ones. Several of these fields share a type, such as the name pairs, phone and email, so positional calls could silently swap values. Named calls keep a future rename a compile error instead. I am also not adding compatibility aliases on the models, because nothing else should keep using the old names.

Alongside the renames, I pass `dateOfBirth` into both occupant constructions and into `IndividualTenantInfo`. The request already carries it, and dropping it means a reloaded application loses that data. Everything else stays the same. That covers the lessor fallback order, the 14-character split on the ID, the null-EID case, and the relationship lookup by `relationshipId`, which still yields null when no id matches. It also covers the empty-set and empty-map defaults and the `businessFlags ?: listOf()` fallback for both tenant types. `companyNameAr` keeps receiving `it.companyName` exactly as before. That is worth a separate look, but it is outside this change.

Other parts have to agree with this. `LeaseController.addedOccupants` is now typed as a map from `Long` to `MutableSet<OccupantData>`, which fits the per-property sets the mapper builds. I still need to check that the exact key type produced for occupants matches it. I also need to confirm that `PrimaryLessorInfo`, `IndividualTenantInfo` and `CompanyInfo` really declare the names I am switching to, and that `OccupantData` accepts `relationship` and `dateOfBirth`.

A test should pin down several cases. A request with a primary lessor maps all six lessor fields. A request without one falls back to the first owner. An ID of exactly 14 characters lands in `eid`, while a 13-character one lands in `unifiedNumber`. A null ID leaves both empty. Date of birth reaches both occupants and the individual tenant. Null business flags become an empty list. An unknown relationship id gives a null relationship.